After a conversion on the format screen, the saved video is not recorded correctly under the key the screen was opened with, so it does not show up where that key's results are listed. Output names built from the current time can also clash when two are made quickly.

On success, FormatActivity saves the output to the album and then calls VTBVvbStringUtils.insert(mContext, mKey, outPath) before finishing. VTBVvbStringUtils is becoming a thin subclass of VTBVbaStringUtils that only adds isPathExist, so insert is inherited. That inherited method probably takes the path before the key. If so, the current call stores the key as the value under the path, which is why lookups by mKey miss. I will pass outPath then mKey. I prefer that to changing the helper's parameter order, because other callers of the shared helper probably rely on the order it has now. I still need to check those callers.

The activity also imports VTBTimeUtils from the newaudio3 utils package. I will point the import at the fenrotia version instead. Its currentDateParserLong returns the larger of the last value plus one and the current millis, so two calls never return the same value. Switching the import avoids keeping two diverging copies of the helper. Whether the old newaudio3 VTBTimeUtils is still used elsewhere needs a look.

A test should confirm that, after a save, reading by mKey returns outPath. It should also check that back-to-back calls to currentDateParserLong return strictly increasing values.